The private-folder unlock screen runs biometric authentication by working directly on the biometric library's internal pieces: it builds the prompt, fills a view model, commits the prompt fragment and repeats the library's sensor checks. Most of these names are unclear. The code is hard to read, and any update to the biometric library can break it without warning. I want the screen to use the library's documented public API for the executor, prompt, prompt info, availability check and view lookup. Behaviour must stay the same: passcode entry is always offered, fingerprint is tried when enabled, and a successful scan unlocks the folder.

Right now the method that shows the prompt does almost everything by hand. It picks a main-thread executor with its own API 28 branch: a context main executor on 28 and later, a wrapped main-looper Handler below that. On API 28 and later it creates a bare BiometricPrompt, sets its fields, fetches a view model through an unclearly named provider, and stores the executor and callback there. The success callback overrides a method called just `a`. It then checks the title, the negative text and an authenticator combination itself. After that it looks up or commits the prompt fragment under its tag, writes the prompt info into that fragment's view model, runs the API 29 fingerprint, face and iris checks, and either starts the prompt, delays it by 600 ms, or drops into an error path.

That is the library's authenticate flow copied out and tied to internal fields. I can't easily check it against the library, and a library update can change those fields. The library's public API already does all of it. ContextCompat.getMainExecutor makes the same 28-and-above choice. The BiometricPrompt constructor that takes the activity, executor and callback sets up the fragment manager and view model. PromptInfo.Builder().build() checks for an empty title or negative text and throws IllegalArgumentException. authenticate(promptInfo) handles fragment reuse, the onSaveInstanceState guard and the sensor fallback. So I'll replace the hand-written flow with these calls and not try to clean up the copy.

The callback becomes a BiometricPrompt.AuthenticationCallback overriding onAuthenticationSucceeded, and the success body stays as it is. I'll override nothing else. When no sensor is usable, the library reports an error to the callback, the default does nothing, and passcode entry remains. That matches the old fallback as far as the user can see. Below API 28 the prompt is still not built, so the uninitialized-property throw still happens, and onCreate's else branch still catches it. I'm keeping that path on purpose and won't change the gating here. I'll update the comments so they describe the library calls.

In onCreate, the API 29+ check becomes BiometricManager.from(this).canAuthenticate(), and a result of 0 still means the prompt may be shown. The view lookups move to ViewBindings.findChildViewById. Its argument order is view first, then id, the reverse of the old helper, so I need to swap both call sites carefully. The null-check import moves to kotlin.jvm.internal.Intrinsics. The imports for the old executor wrapper, the context helper, FragmentManager and the unclear biometric classes go away.

Other files probably still reference biometric internals. The listener dispatcher's biometric-related code is being moved aside in the same effort. Anything else that touched the BiometricFragment or BiometricViewModel internals still needs a look, so that nothing depends on the fields this screen no longer sets.

A test should check the following. On API 29+ with fingerprint enabled and canAuthenticate returning 0, the prompt appears, and a successful authentication runs the success handler and finishes the activity. On a device without usable biometrics, only the log line appears and passcode entry still works. Below API 28 no exception escapes onCreate. Showing the prompt twice does not stack two fragments. The ad view and passcode field are still found, so the binding is still created.